In DriversGridFragment's onCreateView, the freshly inflated binding is held in a local named `view`. That name suggests an Android View, not a binding, which makes the setup code misleading to read. I want the local named for what it actually holds, with behaviour unchanged.

Today onCreateView inflates FragmentDriversGridBinding, stores it in the fragment's `binding` property via `also`, and keeps the same object in a local called `view`. The local is then used to configure `rvDrivers` (grid layout manager with 2 columns, spacing decoration, adapter) and the `series` buttons. Calling a binding `view` invites confusion with the View that onCreateView returns. It is part of a broader naming cleanup alongside similar renames elsewhere, such as a misnamed index variable and a span variable.

I'll rename the local to `binding`. That shadows the property, so the `also` block must write to it explicitly through `this.binding`. Otherwise the assignment would target the local `val`, which Kotlin rejects. I'm choosing shadowing over a different name like `b` because it reads naturally. The explicit `this.` is the one spot to get right. The nullable `?.also` calls on `rvDrivers` and `series` stay as they are. Since this is a pure rename, existing UI tests should pass unchanged. It's still worth checking that the fragment's `binding` property is populated after onCreateView.